On the member profile's pending-alteration notes, each note's time is shown as the raw timestamp the backend sends. The kid card likewise shows classroom hours raw. Both should show the day as dd/MM/yyyy, matching how the kids screens present dates, so users see a consistent, readable date.

ProfileChatAdapter puts the note text and the raw timestamp, joined by a newline, into each list item. The profile test only checks that the second line starts with "20", which fits an ISO-like string. KidCard joins the classroom name with a "start - end" hours range. The kids screens already show days through DateFormatter, so I pass the timestamp through DateFormatter::format in the adapter and in KidCard. That keeps one date format in the app and avoids a second pattern inside the adapter. The null timestamp case stays as it is: listOfNotNull drops it. In KidCard I drop the end hour and show the formatted start as the day.

Tests should pin the exact shape. For the profile, the whole item must match the note text, a newline, then dd/MM/yyyy, using a full-string regex match and not a prefix check. The kids check-in test gets a similar check on "Kids | dd/MM/yyyy".